The product detail screen has several small defects. When a product has no logo, the supplier initial is taken from the supplier name, but the check that guards it looks at the shop name. An empty or all-whitespace supplier name can then crash the screen. The same crash can happen in the other place the initial is built, from the English supplier name, if that name is only spaces. Adding a product to the wishlist is reported to analytics as an add-to-cart event, which skews the numbers. Finally, the screen is not taken off the app's list of open information screens when it closes. That list still holds it, and it leaks.

Where the supplier badge is built from `data` and the logo is missing, the code checks `data.getShopName()` for emptiness. It then reads `data.getSupplierName().trim().toCharArray()[0]`. These are two different fields. If the shop name is present but the supplier name is null, empty, or only spaces, the read throws. The `bean` path checks `getSupplierNameEn()` correctly, but it still trims after checking. A value like "   " passes `TextUtils.isEmpty` and then yields an empty char array, so indexing `[0]` fails. The fix in both places is to check the same field that is read, and to require that its trimmed length is greater than zero.

For the `data` path I keep the existing fallback. When the name is unusable, the else branch already makes `iv_supplier` visible. Now blank names reach that branch too, instead of crashing. The `bean` path has no else branch, so a blank English name leaves the text as it was. I update the comment above it to say that blank names count as no name as well.

`wishlistRecord` logs `FirebaseAnalytics.Event.ADD_TO_CART`, and its Javadoc says the same. That is probably a copy from the cart recording method. Firebase has a standard `ADD_TO_WISHLIST` event, so I switch both the event and the doc to it and keep the bundle as it is. Wishlist adds will no longer appear as cart adds in reporting. Any dashboards built on the old mix may need a look, but that is outside this code.

For the leak, `onDestroy` pauses the lottie animation, calls `super.onDestroy()`, and unregisters from EventBus. It never removes the activity from `Constants.informationActivity`. Presumably the activity is added to that collection somewhere else, and other code uses the collection to close screens in bulk. I still need to confirm where it is added. Removing `this` before `super.onDestroy()` drops the reference even when the activity is destroyed by back navigation, not by bulk close. Calling remove when the activity was never added should do no harm for a normal list or set.

Tests should check these cases. A null, empty, or whitespace-only supplier name on both paths must not crash, and the `data` path must show the image view. A normal name must still give the upper-case first letter. The wishlist action must send the wishlist event with the item id and ad unit name. After destroy, the activity must no longer be in `Constants.informationActivity`.